Two things go wrong on the stored-PDFs screen. If I choose Delete from a PDF's own menu and then cancel the confirmation, that PDF is still deleted later, along with whatever I actually select and delete next. And when I pick a new PDF while older ones are listed, it does not reliably end up at the top. Sometimes the list also stays unsorted or misses the new entry until something else refreshes it. Cancelling must really cancel, and a newly picked PDF should always appear first.

The menu delete path in onDeletePdf adds the item to mListSelected so the confirmation dialog can delete it together with anything already selected. The cancel button only dismisses the dialog, so the item stays in mListSelected even though it was never marked selected. The next real delete then removes it too. There is a second problem: if the item was already selected by long-press, it gets added a second time. My fix is to add it only when it is not already isSelected. On cancel, I then prune every entry in mListSelected whose isSelected is false. I hook that pruning to the dialog's cancel listener rather than to the button, and have the button call cancel(). That way a back press or an outside touch also undoes the menu add. A plain dismiss after OK does not trigger it. Entries that are genuinely selected survive a cancel.

The pick flow has a race. The insert coroutine on Dispatchers.IO appends to mListPdf off the main thread. Meanwhile a separate main-thread coroutine runs updateAfterDelete and sorts by dateModified. Nothing orders the two, so the sort can run before the add, and the list is being mutated from two threads. I keep the insert on IO but do the mListPdf.add inside withContext(Dispatchers.Main). I also keep the launched Job so the main coroutine can join it before sorting. I am also swapping updateAfterDelete for showViewEmptyOrNot. Judging by how it is described elsewhere, updateAfterDelete probably touches the selection and delete state, and a pick has no business doing that. What the pick needs is the empty-view refresh, and I should confirm that is all it needs.

Tests should cover both bugs. For the first: choose Delete from one PDF's menu and cancel. Then long-press a second PDF and delete it. The toast should report success, and only the first PDF should remain in the database. For the second: hold a database transaction open so the insert stalls, pick a file, and release the transaction. Then wait until the top row is the new PDF and check that the adapter shows two items.